When a thumbnail download fails, the screen waiting for that thumbnail never hears about it and goes on waiting. Also, the download-success notification can appear even when no font was actually unpacked. Failed thumbnail loads should be reported so the UI can react, and the success notification should only be shown for a real font.

In the status receiver's success path, the notification block always runs after unpacking, then removes the id from the download map and returns. `font` is sometimes null there, and that probably means nothing usable was unpacked. Building a custom notification with a null font is wrong and likely throws. The catch block today only prints the stack trace. So when a thumbnail download throws, listeners waiting on `loadThumbnailFailed`-style feedback get nothing.

I'll wrap the notification and early return in a `font != null` check, so a null font skips straight to the common cleanup after the try/catch. That cleanup already calls `remove(id)`, so nothing leaks. In the catch, if the download type is Thumbnail, I'll send a broadcast with the action "loadThumbnailFailed". A broadcast fits the receiver's existing style better than a direct callback. I still need to check that the thumbnail-displaying screens register for that action. I also need to confirm `downloadInfo` can't be null inside the catch. A test should check two things: a thumbnail exception fires the broadcast, and a null font produces no notification.